The help desk screens still look up their layouts and other resources through the old valvavia resource helper. We want them all on a single com.cyvelix resource lookup, so the base screen, its views and dialogs resolve resources one way and keep working when hosted in another app.

BaseActivity's onCreate first drops the title bar, which has to happen before any content view. It then initializes ResourceHelper with the activity and asks it for the layout id of "activity_base" by name. It sets the content view only when that id is above zero, because a missing name comes back as zero. The new com.cyvelix.util.ResourceUtils offers the same init and getLayoutId calls and also returns 0 for a name the app lacks. So the fix is to switch the import and the two calls over, not to reach for a generated R class, which the help desk is meant to do without.

The order and the guard both stay as they are. ResourceUtils' lookups go through the context that init stores, so init must still run before getLayoutId. Other users of the old helper, such as MoreTextView, move over at the same time. Anything else still importing com.valvavia.util.ResourceHelper needs a check. A test should confirm that a missing "activity_base" leaves the screen without a content view and does not crash it.